The JavaScript exception monitor for web views turns JavaScript on in any web view where the app has left it off. That silently overrides the app's own setting and changes how its pages behave. Web views with JavaScript disabled should be left untouched and simply go unmonitored.

Right now, on Android 4.4 or later, the instrumentation checks `webView.getSettings().getJavaScriptEnabled()`. When the app has JavaScript off, it logs a message and calls `setJavaScriptEnabled(true)`, then goes on to create the `WelvilioJavaScriptBridge`. So the monitor forces its own requirement onto the app. I'll drop the forced enable. Instead I'll log that the monitor is skipped and return before the bridge is built, with a comment saying why. Trying to enable JavaScript only for the monitor wouldn't work, because the setting applies to the whole web view.

While here, I'll fix `mClassName`. It casts `thisWebViewClientObj` to `Class<?>` before calling `getClass().getSimpleName()`. That cast is wrong for an ordinary client instance and would probably throw. A plain `getClass().getSimpleName()` on the object is enough. A test should check two things. A web view with JavaScript off must still have it off afterwards and get no bridge. A web view with JavaScript on must still get the monitor.